The announcement screen's close and order buttons do nothing today. Their click annotations carry no view IDs, and view binding in onCreate goes through an unclear ButterKnife call. Tapping close should finish the screen, and tapping order should open the order link.

AnnouncementActivity marks onCloseClick and onOrderClick with a bare @OnClick, so neither method says which view it belongs to. onCreate calls ButterKnife.a(this), a name that does not match the public ButterKnife API. The generated AnnouncementActivity_ViewBinding refers to R.id.btn_close and R.id.btn_order, and it is moving to Utils.findRequiredView and DebouncingOnClickListener. So I am giving each annotation its ID, btn_close for close and btn_order for order, and switching to ButterKnife.bind(this). I am not wiring listeners by hand with findViewById, because the rest of the app stays on ButterKnife. HomeActivity and IntroActivity get the same fix.

Order matters: bind has to run after setContentView, or the required views are missing. The IDs in the annotations must match the ones in the binding class. A test should check that tapping btn_close finishes the activity and tapping btn_order calls onOrderClick.